The contact name editor should be one line of at most 6 Chinese characters or 12 letters. Pressing Enter when the name is already at that limit should neither add a line nor shorten the name, and the name should be saved unchanged to the service form.

The test opens the contact name field on the create-service form. The field already holds "Wu", and appending " Xiaoqiang" fills it to 12 characters. Pressing Enter there probably either inserts a newline or makes the length limit trim the last character to make room for it. Either way the saved contact is wrong. The fix belongs in the shared CommonEditActivity setup for the contact case, or in its input filter. It should drop line breaks before the length check, so a rejected newline never pushes a real character out. The remaining-count label msg_remain_char_count has to stay consistent with that.

The test should pin down three things. After the newline the text is still exactly "Wu Xiaoqiang". The remaining count reads "0". After the right button and returnResult, CreateServiceActivity shows the same name in contact_name_edit. Other editors that do allow several lines still need a look, so that this rule does not reach them.